The shared "view more" button and "please wait" loading text in ArtComposables currently fetch their strings through the data layer's TrackDatabase. UI text should come from the Compose resource system, so labels follow the current configuration and the composables stop depending on the database.

ArtComposables holds its content lambdas as vals so every caller gets the same instance. Both the viewMoreButton content and the loading text look up R.string.view_more and R.string.please_wait through TrackDatabase.getString. That ties a pure UI object to a data-layer singleton just to read resources. It also reads the strings outside Compose, so a locale or configuration change is probably not picked up the way stringResource would pick it up. Both call sites already sit inside @Composable lambdas, so I can call stringResource(...) directly. I keep the vals and their shapes as they are, because the shared-instance guarantee matters to callers.

The data.TrackDatabase import should go once nothing here uses it. I still need to check whether other files still depend on TrackDatabase.getString. The style arguments stay as they are, including the bodyText copy with only the loading colour overridden. A UI test should check that both texts render with the resolved strings, ideally under a non-default locale.